The chat customizer screens compare the pressed key against a bare number, 256, to detect Escape, and they rely on comments to explain it. Readers have to look up what that number means. Escape handling should read clearly by name in every screen, and its behavior should stay the same.

In ChatCustomizerNameScreen, keyPressed takes event.key() and checks it against 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so the server-side menu closes too and the screen is not just dismissed. The literal only makes sense because a comment says it is the GLFW escape code. ChatCustomizerScreen and ChatCustomizerChatStyleScreen use the same literal in their keyPressed. ChatCustomizerScreen has no comment at all. I want all three to read the same way.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. Referencing it makes the check self-explanatory and uses the library's own name for the key, so I don't need a private constant in each screen. This means importing org.lwjgl.glfw.GLFW in each file. It also means trimming the comments so they explain why closeContainer is used rather than what the number is. Behavior does not change. A test should confirm that Escape still closes the container through the player and returns true, and that other keys still go to the rest of keyPressed.